The settings interface has methods whose names don't match what they store. Checking "use 24-hour clock" calls setVibrate, and the time formats read it back through isSoundEnabled. The start hour, start minute and reminder offset for a new event come from getThemeId, getCounter and getSortOrder. The first weekday comes from getReminderOffset. Anyone reading or extending the option screens or the event editor is misled. I want each accessor named for the preference it actually reads or writes, with behaviour unchanged.

Today the interface and its SettingsStore implementation pair unrelated names with real keys. setVibrate and isSoundEnabled share HOUR_CLOCK. setShouldShowNameDays and isNotifications share NAME_DAYS, which backs the "show pictures" checkbox. isReminderEnabled reads SHOULD_HIDE_OLD_EVENTS. setNotifications writes SHOULD_AUTO_SUGGEST_START_TIME_AND_END_TIME. reset only sets IS_APP_INITIALIZED. getCounter and setPageCount share DEFAULT_START_TIME_MINUTES_FOR_SINGLE_EVENT. The implementation's own javadoc already has to explain these pairings, which shows the names have drifted. The interface already declares isShouldAutoSuggestStartTimeAndEndTime, so setShouldAutoSuggestStartTimeAndEndTime completes an existing pair. I'll rename each method after its key or its caller's meaning: setUse24HourClock/isUse24HourClock, setShouldShowPictures/isShouldShowPictures, isShouldHideOldEvents, setAppInitialized, and get/setDefaultStartHour, get/setDefaultStartMinute, get/setDefaultReminderMinutes, getFirstDayInWeek.

This is a pure rename. No key strings or defaults change; for example, NAME_DAYS still defaults to true. Adding aliases and deprecating the old names would keep the misleading names around, and the interface has few callers, so I'd rather update them directly. That means SettingsStore and its javadoc, OptionsFragment's bindings, EventEditorFragment's defaults and time format, and ViewsTest. Any remaining callers or other implementations of PrefsStore still need a look so the build stays green. The existing ViewsTest already covers the behaviour: after clicking each option, hide-old-events and 24-hour clock are true and show-pictures is false. It only needs the new names.